The Wi-Fi service tests each repeat the same Robolectric setup: the runner, the instrumented LG packages, the full list of native and service-manager shadows, the Chinese-build country override, and clearing registered services after each test. The copies can drift, and because LgeWifiConfig reads the country once per shared sandbox, a mismatch can break tests that share that sandbox. One common setup is wanted, which every such test inherits.

Today PPPOEServiceExtensionTest carries its own @RunWith(RobolectricTestRunner) and @Config with instrumentedPackages "com.lge.wifi" and "com.lge.wfds" and the same five shadows that WfdsServiceTest and MobileHotspotTest declare. Its @Before chineseBuild sets ro.build.target_country to CN and also the ppp0 address and gateway properties. The other two tests carry comments saying the PPPoE test shares their sandbox. That is the reason the @Config has to match exactly and the country override has to happen everywhere: the sandbox is shared, and LgeWifiConfig reads the country only once in it. Three hand-kept copies of that agreement are fragile. I'll move the runner, the config, the CN override and ShadowLGServiceManager.clear() into one abstract base class in com.lge.wifi.impl, and each test will extend it. A JUnit rule could do the same job, but a rule can't carry @RunWith and @Config, so a base class fits better.

In this test the @Before keeps only the ppp0 properties, so I'll rename it pppLink. If it kept the name chineseBuild, it would override the base method and stop the country override from running. The other two drop their own chineseBuild and their clear() call for services, and keep only their native-specific cleanup. I'll delete the imports that are no longer used. The existing tests passing, in any order, is the check. That includes PPPoE reading the CN config no matter which test loads LgeWifiConfig first.